The crowdfunded-order test reads the last SMS verification code straight from the SMS SDK. It should instead read the issued code from the test stubs, so the winning-order phone check no longer depends on the SDK and matches how the stub server issues codes.

Today CrowdfundedTest taps the send button, waits until the button text ends with " S", and then asks SMSSDK.lastCode(MOBILE) for the code. The test types that code with a "9" appended to check that a wrong code is rejected and the user stays on the page. Reaching into cn.smssdk ties the test to the SMS library's internals. The stub package already has the StubServer, and it probably keeps user-side state such as issued codes in stub.Users. So I swap the SDK import for stub.Users and call Users.code(MOBILE). The SDK import is then dropped because nothing else in the file uses it.

The rest of the flow stays as it is. That covers the wait on the countdown text, the wrong-code rejection, and choosing an address. I still need to check that Users.code returns the code issued for that mobile once the send click has gone through. Otherwise the wrong-code and right-code steps would test against a null or stale value.